In the two no-title, one-button dialog helpers in AlertDialogUtil, the local variable holding the message view is called `title` even though these dialogs have no title and it shows the message body. Rename it to match what it holds, so readers are not misled, with no change in behaviour.

Both helpers set the content view to notitle_one_btn_alertdialog, then look up R.id.message through dialog.findViewById and store it in a TextView named `title`. They then set the message text on it and wire the finish control to doneListener. The second helper also sets the button label from doneMsg. The name `title` is a leftover that suggests a title view, which this layout doesn't have. That is easy to misread next to the sibling helpers that do deal with real titles.

I'll rename the local to `messageView` in both methods and update the matching setText calls. I'll keep the lookup on dialog rather than dialog.getWindow(), because both search the content just set, and I'll keep the TextView cast for finish in the second method. Since this is purely a local rename, behaviour stays the same. No test should need to change beyond confirming that the message text and the button label still show as before.